The profile settings screen calls Glide and OkHttp through single-letter methods such as `.a()`, `.b(...)` and `response.f().e()`. These names are unclear and do not match the libraries' published API. The code is hard to read and review, and it probably does not build against the real libraries. The same problem appears in other user-profile and chat screens. The avatar loading, the avatar, privacy and sex update requests, and the response handling should use the libraries' real method names. Behaviour must stay the same: same URLs, same cookie header, same fallback image, same cropping.

Today this activity builds three network requests: a new-avatar request, a privacy update, and a sex change. Each one chains `new Request.Builder()` with a two-argument `.b("cookie", cookie)`, a one-argument `.a(url)` and a trailing no-argument `.a()`. Each callback reads the body with `response.f().e()`. The avatar is drawn in two places, `initView` and the handler's success branch. Both use `Glide.with(...).load(avatar_url).b(R.drawable.img_load_fail).a().into(avatar_img)`. The callback signatures already name `Request` and `Response`, so only the call chains carry the unclear names.

To give each call its real name, I read it by its arguments and where it sits in the chain. On the builder, the two-string call takes a header name and value, so it becomes `addHeader`. The single-string call takes the URL, so it becomes `url`. The final no-argument call produces the `Request`, so it becomes `build`. On the response, the first accessor yields the body and the second turns it into a string, so `body().string()` is the match. In the Glide chain, the call that takes a drawable resource after `load` is the failure placeholder, `error`. The bare call before `into` is the crop transform, `centerCrop`. This reading holds across the other screens changing alongside this one. In one of them, the import list shows the cryptic `e`, `r` and `t` types in place of the real `Glide`, `Request` and `Response` ones.

The alternative would be to wrap the libraries behind small helper methods and hide the naming there. I am not doing that. The goal is plain, readable use of the public API, and a wrapper would add a layer without changing behaviour. I also keep `addHeader` rather than switching to `header`. On a fresh builder with no prior cookie header, the two produce the same request, and `addHeader` keeps the reading closest to what is there. The builder call order differs between methods: the sex-change request sets the URL first, the others set the header first. That order has no effect on the built request, so I leave it as it is.

Edge cases are few. `body().string()` consumes the body, but each callback reads it exactly once before handing it to the handler, so nothing changes there. `centerCrop` has to stay `centerCrop`, not `fitCenter`, or the avatar framing would shift. The fallback drawable stays `img_load_fail` in both avatar spots. The same renaming has to land in the other activities, the adapter and `UpdateUserProfileState`, which use the same patterns. Any remaining single-letter calls elsewhere in the project probably still need a search.

Verification is mostly a clean build against the real Glide and OkHttp artifacts. Beyond that, a test should pin down that each built request has the expected URL and carries the stored cookie under the "cookie" header. It should also check that the callback hands the response body text unchanged to the handler with the same `what` codes: 1, 3 and 4. A manual check should confirm the avatar still loads cropped and falls back to the failure image on a bad URL.